VideoRightPageFragment still depends on the old standalone helpers. It uses the generic router constants through RouteRegistry.getInstance(), and it uses UploaderFragmentManager for the lazy-load check and for reporting the uploader page's visibility. The rest of the small-video code is moving to the base library's router URLs and a single small-video entry point. This fragment should resolve the uploader fragment and report lazy-load and visibility through those shared pieces too, so the old modules can be dropped without changing behaviour.

Today createVideoFragment asks RouteRegistry.getInstance() for the class under RouteConstants.UPLOADER_FRAGMENT. If it gets one, it instantiates it and keeps it only if it is a BaseFragment. lazyLoad gates on !lazyLoaded plus UploaderFragmentManager.getInstance().canLazyLoad(getContext()). reallyPause and reallyResume push visibility false and true through the same manager. None of that logic needs to change. What changes is where these answers come from.

RouteRegistry now exposes getRouteClass(String key), which returns the class stored under the key or null, and I reach it through RouteRegistryHolder.instance. I have to make sure that holder is the same instance the registration side writes to, or the lookup will quietly return null. The key becomes RouterUrls.UGC_UPLOAD_FRAGMENT. Whoever registers the uploader fragment must use that exact constant. A null result still leaves the fragment null, as before, so a missing registration stays non-fatal. For the manager calls, SmallVideoFacade.getInstance() replaces UploaderFragmentManager with the same method names, canLazyLoad and setUploaderFragmentVisible. I should confirm the facade keeps the same semantics, especially refusing lazy load for a given context. A neighbouring fragment is moving off its lifecycle checker to AppUtil at the same time, which fits the same cleanup.

A test should register a fragment class under the new URL and check that createVideoFragment builds it. It should also check that an unregistered key yields null without throwing. Finally, it should check that lazyLoad runs once and then returns false, and that pause and resume forward false and true to the facade.